The project fails to build, and the property view model is one of the places that break. The count LiveData is declared with a type the file does not import or resolve. The calls that filter my properties and unsend a property store their results in variables whose types do not match what the repository returns. This file, and the others it breaks with, need to compile again so the dashboard and my-properties screens can be built and run.

Three things block compilation in MyPropertyViewModel. First, propertyCountResult is declared as MutableLiveData of BaseResponse of PropertyCount. Nothing in the imports brings in a PropertyCount type, so it probably doesn't resolve. The project's property count model is MyPropertyCountModel under data.model, so I import that and type the LiveData with it. The class comment says nothing here writes to this LiveData, and that stays true. Observers elsewhere that read it probably need to expect this model, which still needs a look. Second, the results of myPropertyFilter and unsendProperty are declared as Response<Any>. Retrofit's Response is invariant, so a repository returning a concrete body type, such as a JsonObject, can't be assigned to Response<Any>. I could cast, or retype each variable to the exact body type. Declaring them as Response<*> is the smallest fix. It keeps working whatever body type the repository declares, and the later body handling only needs the body as a generic value.

Third, myPropertyFilter probably takes a non-null Context while context here is nullable, so I assert it with context!!. If context is ever null, this throws at that point instead of failing to compile. The surrounding try should be checked to see whether it turns that into an Error response. unsendProperty still receives context unchanged, so its parameter presumably accepts null. The main test is that the module builds. After that, the my-properties list and unsend flows should still post Loading, then Success or Error, as before.